The error book detail screen no longer compiles. AnswerSceneBean is now referenced from the assessment module's bean package instead of the item card one, and the delayed UI handler in the base activity is no longer reachable as mUiHandler. The screen should build again and still set up its section pager after the delay.

AbstractErrorBookDetailActivity imports AnswerSceneBean from com.weldemex.itemcard.bean. After initCurrentItemQuestion it posts a Runnable through mUiHandler.postDelayed so that initSectionViewPaper(mAssessmentSections) runs later, once the sections and current question are set. Other files are changing alongside this one. The bean probably now belongs to com.weldemex.assessment.bean. The handler in BaseAssessmentActivity is probably exposed as handler. Either of these on its own would break compilation here.

The fix is to point the import at the assessment bean package and post through handler, leaving the Runnable body and the delay alone. I would not add a local mUiHandler field, because a second handler would split the posted callbacks from whatever the base class removes on destroy. I still need to check that handler is an android.os.Handler tied to the main looper, and that the assessment AnswerSceneBean exposes the same members this class uses. A test should confirm the section pager is still built after the delayed post.